The view-model state holders here and in related classes are created through an oddly named generic, onRetainCustomNonConfigurationInstance, which says nothing about what they are. They should be plain, recognisable mutable LiveData so the code reads clearly and behaves like the LiveData it feeds.

In CategoryExpenseResponse, cardListActivity, textIconView and walletState are each built with onRetainCustomNonConfigurationInstance<T>() and then exposed through LiveData-typed properties such as phones and baseActivity. The name is unclear and hides that these are writable LiveData holders. Since they are assigned straight to LiveData fields, they probably already act as MutableLiveData. I'll build them with androidx.lifecycle.MutableLiveData directly and add that import. The public LiveData properties keep their types, so observers should not change.

The same swap has to happen wherever that generic is used, including explicitly typed declarations like the ones holding CallState() in ApplicationVersionModel. Those only compile if CallState is a MutableLiveData subtype, which I still need to check. Stray imports of o.onRetainCustomNonConfigurationInstance also have to go. A test should confirm that values posted to these holders reach observers of the exposed LiveData.